The prebooking sign-in test stops once the guest's saved contact details show. It never checks that tapping a linked booking's card on her cruise list opens that booking's ticket. It also never checks that logging out and signing in again leaves nothing of the previous booking behind. A stale login could still show her last cabin. The test should cover the whole round: open the ticket for one card, log out, sign back in, open a different card, and confirm that only the new booking's cabin and fellow guests appear.

Right now the test signs the guest in, checks her contact information and ends there. The sign-in steps all live inside signInOnTheAccountPage. That helper starts the stub world, goes ashore and launches MainActivity. Then it taps the MSC account button and drives MSAL's page until the sign-in service has issued tokens. To sign in a second time in the same activity I need just the second half. So I'm splitting it: a new signIn(MainActivity) does the button-and-tokens part and returns the activity, and signInOnTheAccountPage calls it on the launched activity. I'm not copying the MSAL steps into the test, because that would duplicate the waiting on issuedTokens().

The scenario continues after the contact check. She goes back to her cruise list and taps the card labelled "Cabins: 1 • 1 Guest", which guests.json links to 40009012, her alone in cabin 11207. Then "View ticket" should show 11207 and not 8123. Next she logs out through Profile, settings and the logout entry, and signs in again. I wait with idleUntil until cruiseRows reaches 3, so the list has actually reloaded. Tapping the card for 40001234 ("Cabins: 1 • 3 Guests") must show cabin 8123 and Marco Rossi, and must not show 11207.

The negative checks are the important part. A ticket view that still holds the old booking's login would plausibly pass a positive-only check. Checking both ways proves that each card logs in to its own booking and that logout really forgets the account. This relies on the card label strings staying the same. The cabin numbers and guest lists must also match guests.json, which probably needs a look.